The async tasks name their constructor parameters and fields in ways that don't match what the service calls expect. For example, CategoryListTask calls its argument a "categoryType" when it is really a list type. Names should describe the real value so callers pass the right thing. The unneeded Handler[] casts should go too.

CategoryListTask takes an int that it stores as categoryType. It hands that value straight to CartoonService.getCategoryIds and posts the result with message 100032. The name reads as a category type. The value is probably a list-type selector, so a caller could easily pass the wrong constant. I'm renaming the field and the constructor parameter to listType so the name matches what getCategoryIds receives. The value and the message stay the same, so behaviour doesn't change. doInBackground also casts params to Handler[], which it already is as a varargs array, so I'll drop the cast.

The same mismatch appears in the sibling tasks, so I'm renaming consistently across them rather than fixing one alone. That covers FilterListTask, RecommendListTask, HotWordsTask, UserStatusTask, VersionCheckTask and ComicPicturesTask. The constructor signatures keep their types, so callers still compile. Their arguments still deserve a look to confirm they really pass what the new names describe. A test should check that the constructor argument reaches getCategoryIds unchanged and that the handler still gets message 100032.